The generated binding classes, SubtitleBindingImpl and its siblings, call their base-class hooks through short opaque names like E, N, C, r, J and S. This makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names, consistently across all binding implementations, with behavior unchanged.

SubtitleBindingImpl's constructor tags its views and then calls S(root) and E(). E sets dirtyFlags to 2 under the lock and calls N. C reports whether dirtyFlags is non-zero. J always returns false. The setter ORs in bit 1, calls k(63) and super.N(). The binding pass itself lives in r. The names are unclear and give no hint of their roles. From what each body does, they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings.

Renaming only this file would break the @Override contracts, because the base class has to declare the same names. So the base binding class and the sibling bindings also need the renames, as do the included-binding calls and setLifecycleOwner in ReserveTimeSelectBindingImpl. The same goes for the IncludedLayouts and DataBindingComponent types and mapBindings in CompanySettingBindingImpl. Dirty-flag values, the property id 63 and the bodies stay the same. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that the setter still notifies property 63.